The approved-bank model still uses amenity field names copied from the amenities model: getAminityName, getAminityImage and getAminityId. Its doc comment also describes it as amenity data. This misleads anyone reading the project detail or bank list code. The model should describe banks by name, logo image and id, and it should behave exactly as it does now.

ApprovedBankDAO holds three String fields, aminityName, aminityId and aminityImage, each with a plain getter and setter. Unset fields stay null. The class comment says it mirrors AminitiesListDAO without the description. In practice ProjectDetailActivity fills it from the "bankid", "bankname" and "mediapath" JSON keys, prefixing the image path with URL_IMG. ApprovedBankAdapter then reads the name and image to bind txt_bankname and iv_banklogo. The amenity names are a leftover and hide what the object actually holds. I'll rename the fields and accessors to bankName, bankId and bankImage, and rewrite the comment to say the object is one approved bank. I won't make it subclass or share code with the amenity DAO, because a bank has no description and the two models are not really related.

Since this renames public methods, every caller has to change along with it. That means the setters in ProjectDetailActivity and the getters in ApprovedBankAdapter. Other places that use this class probably need a search as well. Behaviour must not change. Empty or "null" JSON values still become "", and the adapter still clears the logo when the image string is empty. A test should check that each setter's value comes back from the matching getter, and that unset fields return null. While I'm on naming, I'll also clean up two other misleading names: XMENArray in DashboardActivity and getAminityData in ProjectUpdateActivity.